The invoice edit screen fills its nine input fields (address, bank, company, company address, mobile, name, tax code, tel, account) from the invoice data in two separate places: once when the screen sets up its inputs, and again when the invoice data comes back from the server. The two copies can drift apart, so a field added or renamed in one place may be missed in the other. The fields should be filled the same way in both cases. The text watcher also does a stray assignment on every keystroke that is not needed before the delayed save is scheduled.

Right now the network callback turns the response into `CallBackBean<MyInvoiceBean>`, takes `getUser_invoice()` into `invoiceBean`, and then calls `setText` on each of the nine `edInvoice2*` fields before `hideProgress()`. The setup method attaches a `MyTextWatcher` to each field with its key ("tax_code", "tel", "account" and the rest), and then repeats the same nine `setText` calls. That method's comment already warns that `invoiceBean` must be non-null at that point. Because the two blocks are identical, I'm moving them into one private `showInvoiceBean()` that both places call. The order of the calls and which getter feeds which field stay exactly the same. I'm not adding a null guard. The existing comment describes the precondition, so I'm only rewording it to say it is `showInvoiceBean` that throws. Adding a guard would quietly change behaviour, and that is a separate decision.

One thing to watch: `showInvoiceBean()` runs after the watchers are attached, both in setup and in the callback. So each `setText` probably fires the watchers and schedules `mRun`, just as the inline calls do today. Factoring the code out does not change that. Whether filling the fields should trigger a save still needs a look, but I'm leaving it as it is.

In the watcher, before it calls `handler.postDelayed(mRun, 800)`, it does `invoiceString=getId();` on every change, after removing any pending `mRun`. I'm dropping that assignment. I still need to check that `mRun` and anything else that reads `invoiceString` does not depend on it being refreshed there. If something does, the value has to come from somewhere else first.

A test should check that after the invoice data loads, each of the nine fields shows its matching bean value. It should also check that typing in one field still leads to exactly one delayed save for that field's key after the 800 ms delay.